The loop diagnosis screen's status polling spins without pausing whenever the status OID comes back with a value other than 0, 1, 2 or 3. This hammers the device with back-to-back requests and burns CPU. Unexpected values should be polled at the same once-a-second pace as "in progress".

The polling loop reads the status OID and branches on its value. A value of 1 (in progress) sleeps for a second before the next poll. Values 2, 3 and 0 update the UI and break out of the loop. Any other value matches none of the branches, so the loop goes straight back to the next poll with no pause. That makes it a busy loop that sends requests to the device as fast as it can, and the comment above the loop even says so.

The fix is a final else on the status chain that sleeps for one second. It should handle InterruptedException the same way the in-progress branch does, by breaking out and leaving the UI as it is. I could instead fold unknown values into the in-progress branch, but that branch probably also updates the progress display. A separate else keeps the UI untouched for values it doesn't understand. I also need to update the comment so it says other values wait the same second. A test should feed an out-of-range status and check that polls are spaced about one second apart, and that an interrupt during that wait ends the loop.